The canvas drawing for the composition always scales content with a Fit calculation. This ignores whatever content scale the caller configured, so modes like FillBounds cannot stretch the content. Drawing should respect the configured content scale, including unequal horizontal and vertical factors.

Right now the draw lambda computes a single float scale. It takes the minimum of the width ratio and the height ratio between the draw size and compositionSize. It then packs that same float's bits into both halves of scaleFactor, so x and y always get the same factor. That is Fit behaviour, hard-coded. A 200x100 composition in a 300x300 area always draws at 1.5 in both axes, even when the caller asked for FillBounds, which should give 1.5 and 3.0. The lambda probably already holds a contentScale, so the fix is to let it produce the packed factor by calling computeScaleFactor(compositionSize, size). I will not extend the hand-written min() into a per-mode switch, because that would duplicate logic the scale type already owns.

The code after this already treats scaleFactor as a packed pair, so unequal halves should flow through. I still need to check that the later scaled-size and alignment math reads each half separately rather than assuming they match. A test should draw a 200x100 composition into a 300x300 area with Fit and with FillBounds. It should assert factors of 1.5 and 1.5 for Fit, and 1.5 and 3.0 for FillBounds.